Profile preference lookups across the map and overlay code go through ProfileUtils2 instead of the project's regular ProfileUtils helper. That duplicates the profile-lookup path. Every caller should use the single ProfileUtils helper, with the same preference keys and defaults, so profile handling stays consistent and easy to maintain.

RouteOverlay reads the "path_effect" flag through ProfileUtils2.getProfilePrefs(profileName), with a default of true, and uses it to decide whether dashedPaint gets dashEffect or null. Many other classes use the same pattern: OverlayLayer, MeasureOverlay, GarminMapLayer, ImgMapLoader, GpsStreamManager, AttachmentListManager, NavMenuBuilder (which also calls isDifferentProfile) and RouteMeasureControl. I want these lookups consolidated on ProfileUtils. I am only swapping the class name. Keys and defaults stay exactly as they are, including GarminMapLayer defaulting "img_mercator" to true while ImgMapLoader defaults it to false.

I am not adding a forwarding shim. I retarget every call site instead, so no caller is left on the old class. I still need to confirm that ProfileUtils exposes getProfilePrefs and isDifferentProfile with matching signatures and behaviour, and that the import lines change too. A test should check that toggling "path_effect" in a profile still switches dashedPaint between dashed and plain.